Several activities, a fragment and an adapter still cast every findViewById result to its view type, and one log call converts a string to a string. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read plainly, with no change in behavior.

In ScheduleMatch_Activity, onCreate fetches the AdView and, later, the live_listview ListView. Each lookup goes through findViewById with an explicit cast. The generic findViewById infers the type from the assigned variable, so these casts add nothing, and lint probably flags them as redundant. The same pattern shows up in LiveMatch_Activity, in LiveMatchDetails for the AdView and three TextViews, in FirstFragment's rootView lookup, and in ListAdapter's convertView lookups. FirstFragment also logs Result.toString() on a value that is already a String. I'll clean all of these up in one pass so the project stays consistent.

The only alternative would be to keep the casts, and there's nothing to gain from that. The inferred types match the declarations, and the view IDs and layouts stay the same, so runtime behavior should be identical. One detail in FirstFragment: calling toString() on a null Result would throw, and passing Result directly would also throw, since Log.e rejects a null message. The nearby comment says Result is "" after a failed request, so this probably never matters. The build compiling is enough of a check, plus a quick run to confirm the ads, lists and score text still appear.